The download helper calls its libraries through short, unclear names such as `r.h`, `w.a()`, `o.b()` and `c_2.a_2`, so nobody can tell what it does. It should use the libraries' real public API names while doing exactly the same thing: set up the file downloader on an OkHttp client, turn downloader logging off, and resolve the MxLib folder. This makes the code readable, maintainable and buildable.

Right now initDownloader gets a builder from `r.h(w.a())` and gives it a connection creator built from `HttpClientFactory.createClient()`. It then commits the builder and sets a static flag in `com.liulishuo.filedownloader.k0.d_2` to false. getLibDir appends "/MxLib" to `o.b()`. Working from the calls and the packages, these are FileDownloader.setupOnApplicationOnCreate on Utils.getApp(), an OkHttp3Connection.Creator, commit(), FileDownloadLog.NEED_LOG, and PathUtils.getInternalAppFilesPath(). I'll write it in those terms with the matching imports. The behaviour must stay the same, and so must the "/MxLib" suffix and how getLibPath builds on it.

The same renaming is needed wherever these libraries are used, not just in this file. AppInitializer has to call Utils.init and XSelector.init. NetworkModule has to use the OkHttp/Retrofit names. The Flutter plugin has to use FlutterPlugin and MethodChannel, and the Dagger factories have to use Provider and Preconditions. Utils.getApp() here depends on Utils.init(app) running first, and AppInitializer.init does call it before DownloadUtils.initDownloader, so the order holds. A test should check that getLibDir ends in "/MxLib" under the internal files path, and that initDownloader runs without error and leaves NEED_LOG false.